In AdRevenueTracker, the method that parses the thresholds JSON keeps each parsed value in a local variable named with a capital letter (Threshold1 through Threshold5). In Java those names look like types or constants, and they do not match the camelCase style used elsewhere. The ad wrapper classes have the same kind of problem in their constructor and show-method parameter names. The naming should be brought in line with standard Java conventions so the code reads clearly and is easier to maintain. Behaviour must not change.

Inside a try block, the threshold parsing builds a JSONObject from thresholdsJson and reads five doubles with getDouble. It stores them in locals named Threshold5 down to Threshold1. It then copies them into the thresholds array in ascending order, from index 0 for Threshold1 to index 4 for Threshold5, and the catch prints any exception. The only problem is the local names. A leading capital makes them read like class names or constants, which is misleading in a method that just holds values briefly.

I rename them to threshold1 through threshold5 and leave everything else as it is. That includes the order of the reads, the key expressions passed to getDouble, the mapping from each variable to its array slot, and the exception handling. I could drop the locals and write getDouble results straight into thresholds, but that would change the structure and lose the readable pairing of each variable with its slot. It would also make it easy to flip the order by accident. A plain rename keeps the change mechanical.

These are method-local variables, so nothing outside this block refers to them. No callers need updating, and serialized keys are unaffected because the JSON keys come from the getDouble arguments, not from the variable names. Along with this, I am renaming parameters in the ad wrapper classes: mContext and mPlacementId become context and adUnitId, and yourPlacementId becomes placementId. There is no new behaviour to test. A test that feeds known JSON and checks that thresholds[0..4] come out in the same order as before should still pass.